GuidePageActivity cannot get its dependencies injected through the dagger.android setup. The contributed injector module is missing what Dagger needs to register GuidePageActivity in the activity injector map and to generate its subcomponent builder. As a result, injection for that screen fails or the graph does not compile.

Today ActivityModule_ContributeGuidePageActivity binds bindAndroidInjectorFactory with @Binds and @IntoMap. It has no map key annotation, so Dagger cannot tell which Activity class the factory belongs to, and an @IntoMap binding without a key is rejected. The nested Builder inside GuidePageActivitySubcomponent extends AndroidInjector.Builder<GuidePageActivity> but carries no @Subcomponent.Builder. Without that, Dagger does not treat it as the subcomponent's builder, so the binding that takes a GuidePageActivitySubcomponent.Builder probably has nothing to satisfy it.

The fix is to key the binding with @ActivityKey(GuidePageActivity.class), since the factory type is AndroidInjector.Factory<? extends Activity>, and to mark the Builder with @Subcomponent.Builder. A class-based key fits because the map is looked up by Activity class. I keep the existing map value type as it is. A check should confirm that the graph compiles and that launching GuidePageActivity gets its fields injected. Sibling contributed modules probably need the same review.